Long-pressing a home tile has two visible problems. After a wallet is dropped, the app keeps pointing at the old wallet position. A `bitcoin:` link that opens afterwards can then land on the wrong wallet, or on a slot that no longer exists, instead of the wallet that is left. Long-pressing the "+" tile flips the address type for new keys, but its label keeps the old text, so the user cannot see the switch. Both should behave correctly at once, and tests should cover them so neither breaks again.

Today `WalletItemLongClickListener.onLongClick` handles two cases. On the "+" tile (empty address) it only toggles `ByteUtils.enabledFlag`. On a wallet tile it removes that wallet from a copy of the list and rewrites the wallet files. In neither case does it touch what the user sees or what the app has selected. The "+" label therefore stays on its old text until something redraws the row. `WalletSelection.position` keeps whatever index it had, even though the list under it is now shorter.

The selection is the bigger problem. Suppose the user opened the second wallet and then drops the first one. The position probably still reads 1 while only one wallet remains. A payment link that is routed through the selection then points past the end of the list. I want the selection to stay on the same wallet. If the dropped wallet sat before the selected one, the index moves down by one. If the selected wallet was the last one and it was dropped, the selection falls back to the wallet before it, clamped at 0. Dropping a wallet after the selected one leaves the index alone. The listener is the natural place for this, because it already knows the dropped index and the new size. Patching it later wherever a link is handled would mean guessing what was dropped.

For the "+" label, I would rather refresh the row label in place, through the shared `setAddressTypeLabel` helper, than rebuild the adapter. A full rebuild would lose the row the user is touching. The row label is reachable from the icon's parent, so the listener can update it right after flipping the flag.

In this test class I need to pin both behaviours down. The existing long-press test becomes a longer scenario. First it opens wallet 1, so the selection is probably set to 1, then navigates back home and drops wallet 0. It still checks that one wallet and one file remain. Then it delivers a `bitcoin:` view intent. For that I build the activity through a Robolectric controller, since `TestApp.openMain` only returns the activity and `newIntent` needs the controller. The test then asserts that the send form shows the remaining wallet's segwit address. A second test long-presses the "+" tile and expects its label to read `codeLabel` with the legacy word replaced by the segwit word, checked right after the click without waiting.

`ByteUtils.enabledFlag` is a global. The new "+" test leaves it flipped, which would leak into later tests, so `tearDown` resets it to false before `stopKoin`. The `tiles` and `tile` helpers are private here now. I'm moving them into `TestApp` so `AboutAndSystemTest` can also long-press a tile. That lets its About test drop a wallet and check that About shows the wallet that is left. `AboutFragment` should open the address it actually displays rather than the one cached on the application at startup. Imports change accordingly: `Uri` and `TextView` come in, the `RecyclerView` import goes, and `ByteUtils` is imported for the reset.

The tests should fix three things. The selection must follow the surviving wallet when an earlier wallet is dropped. A link must open that wallet's form. The "+" label must change immediately on long-press. The case of dropping the last, selected wallet is handled by the clamp. It could still use its own test later.